The talkback/video-call contract uses generic, overloaded names (sync by arity, onComplete with and without an argument, onCancel, retry/send/cancel). Callers cannot tell which request or reply is meant. Rename them after what they actually do, with no change in behaviour.

TalkbackModel implements ShareCallbacks.Request and answers on the Result it is handed. A 200 ImTokenResp goes to onComplete(token). A 200 HwTalkbackOpenResp goes to the no-argument onComplete(). A 200 HwTalkbackCloseResp goes to onCancel(). The two onComplete overloads are told apart only by arity, so in the presenter and the activity the token reply and the talkback-opened reply look alike. "Cancel" for a successful close reads as an abort. The same ambiguity runs through Sync, where sync is overloaded three ways, and through Sender's retry overloads.

I prefer distinct names over comments that explain the arity rules. The contract interface already carries such comments, and they are the problem. In this class I only swap each success call for onImToken, onTalkbackOpened or onTalkbackClosed. The state checks, the null guard on callback and the non-200 path through onError stay as they are. The Result, Sync, Request and Sender interfaces, DownloadPresenter and HomePageActivity need matching renames in the same change. A test should check that each success response reaches its own callback, and that failures still reach onError.